The stop list for English locales with a country, such as US or UK English, does not fall back to the generic stop list when no country-specific one exists, so no stop list is used. Also, when the LASR table cannot be found, getting the server component fails with a NullPointerException rather than an error that callers handle.

Stop list lookup builds an id from STOP_LIST_ID_PREFIX plus the country and reads it as a server extended attribute. If nothing is found, it tries the bare prefix only when `country` equals `Locale.ENGLISH.getCountry()`. Locale.ENGLISH carries no country, so that value is the empty string. The fallback therefore fires for any locale without a country, English or not. An English locale with a country, like en_US, gets no stop list at all. Checking the language instead (`locale.getLanguage()` against `Locale.ENGLISH.getLanguage()`) covers every English variant. Non-English locales get no fallback. A test should show en_US with only the generic attribute resolving to it, and a non-English locale staying empty.

In getServerComponent, a null `metadataTable` hits `getLibrary()` and throws a NullPointerException. The comment after that line says a missing library or connection source is raised as RemoteException so callers handle it the same way. A null table should follow that rule, with the message "LASR table not found". A test should pass a null table and expect that RemoteException.